The week-page helpers in WeekTest are package-private, so tests in other packages, such as the lesson-detail tests, cannot turn to a weekday page or read a view's text. Also, calling day right after sign-in can fail if the week fragment is not yet attached. These helpers should be reusable across packages and tolerate a late-loading week.

Right now day looks up the week fragment from content_frame and calls setCurrentItem on its pager once, before waitFor starts. Only the loop over child fragments is retried. If the content fragment or its view is not ready yet, because the batch has just switched or sign-in has just finished, the lookup or getView() can throw or point at a stale fragment. The retry never gets a chance to help. Moving the lookup and the setCurrentItem call inside the waitFor lambda makes each attempt see the current fragment and turn the pager again. The same lambda still matches a child fragment by its "weekday" argument and a non-null view.

New tests in com.prisatec.detail and elsewhere will import day and text statically along with signIn. Since they live in another package, both helpers need to be public. The behaviour of text stays the same. Callers should still wait for the expected title before calling day.